The integer min/max input filter rejects every keystroke that makes a number below the allowed range. With a range like 10–99, the user can't type the first digit "5" on the way to "55", so the field is unusable whenever the minimum has more than one digit.

Right now `filter` builds the text the field would hold after the edit, parses it with `Integer.parseInt`, and accepts it only if `isInRange(min, max, input)` holds. A number is always typed one digit at a time, so any prefix that is still below the lower bound gets rejected, even though the next digit would bring it into range. The fix is to also let through values that are non-negative and less than `Math.min(min, max)`. I use the smaller of the two bounds because `isInRange` allows either ordering of min and max.

I considered checking whether some completion could actually reach the range, but that is more work than this filter needs. The cost is that a too-small final value like "5" can be left in the field, so callers still have to validate the value when it is submitted. Negative input is left as before. Empty or "-" text still fails to parse and falls through to the existing `NumberFormatException` path. Tests should cover range 10–99: "5" is accepted, "55" is accepted, and "100" is rejected.